The shared utility class exposes the same helpers under several different names. Preferences alone are reached through getUserPreferences, getAppPreferences, getSessionPrefs and getPreferences. Base64 encoding, bitmap decoding, title-casing and analytics logging each have duplicate spellings too, and the screens disagree on which one to call. Reading a screen therefore means checking whether two names really do the same thing. I want one name per helper, used the same way everywhere, starting with the authorization request screen and the other callers. The screens should behave exactly as they do now.

The authorization activity reaches AppUtils through a spread of names. Its preference reads go through getUserPreferences in onCreate (the saved user name) and in the request builder (date and time). Its writes and resume checks go through getAppPreferences. Images are decoded with loadBitmap and encoded with toBase64. Headings are formatted with capitalize, the time string with formatValue, and screen events go through logScreen. Policies are fetched with loadPolizas followed by getPolizas, and the cached prestaciones with getPrestaciones. Other callers use yet more aliases for the same jobs: getSessionPrefs and getPreferences, trackScreen, formatTabTitle, prepareSearch, getPolizaVisibilidades. The root problem is accumulated aliasing, not any single broken call.

I will settle on one name per helper and point every caller at it. That means getPrefs for preferences, decodeUri, encodeBase64, toCamelCase, replacePatternAndTrim and logEvent. For policies it is touchUser followed by getPolizasVisibilidad. It also covers loadListaPrestaciones, loadOficinas, loadEtiquetasCached, hasNoPolizasVisibles, getTuotempoSession and httpPostJson elsewhere. I prefer renaming the callers over leaving the old names as forwarding wrappers. Wrappers would keep both spellings alive, and the next screen would pick the old name again. Collapsing into AppUtils alone also would not help, because the callers are where the inconsistency is read. Other files change alongside, for the dispatcher, the doctor search screen and the booking task. I still need to look at whatever else in the project calls the old names before they can go.

The risky part is assuming aliases are true aliases. Two cases need checking. The first is getUserPreferences versus getAppPreferences. If they opened different preference files, moving both to getPrefs would change behavior. savedUserName and the request's date and time would then read from the store that resetPreferences and the success path write to. I need to confirm they resolve to the same store before merging them. The second is the loadPolizas plus getPolizas pair. It becomes touchUser plus getPolizasVisibilidad, and I have to verify the new pair fills the same list. The later filtering by tipoproducto must still see the same entries, and the null branch must still fire when there are none.

Some edge cases carry over unchanged. The polizas null check is still there. A missing tipoProducto extra still defaults to 0. The base64 result is still used only as a success check before a path is added to items2. The EXIF rotation stays gated on API 24. The prestaciones branch still uses the cached list only when User.getInstance().listaprestaciones is non-null. None of that logic changes; only the helper names behind it do.

The same care applies to the formatting helpers. capitalize becomes toCamelCase, which the name field and the product detail text both use. formatValue becomes replacePatternAndTrim, applied to the stored time. These outputs reach the screen and the request. If the new helpers treat casing or whitespace differently, users and the backend would see it.

Tests should pin these points down. A value written through the resume/reset path must be readable by the saved-user read and the request builder, and an absent key must give the same defaults as before. The policy list should match for a given user fixture, including the filtering done for tipoProducto 0. The encoded string and the decoded bitmap should match for a sample image. toCamelCase and replacePatternAndTrim should produce the same output as the old helpers on representative names and time strings. Finally, the build should fail nowhere once the old names are gone.